IMService's isAppOnForeground reports the app as in the foreground whenever our package owns the top task. It should answer true only when the app is actually visible to the user. Our process's importance should decide this, so that foreground-dependent behaviour is not triggered when it should not be.

Right now isAppOnForeground asks mActivityManager.getRunningTasks(1) and returns true whenever the top task's topActivity has our package name. That only tells me which task is on top, not whether our process is really in the foreground. It can plausibly still say true when the user can't see us, for example behind a lock screen, or when getRunningTasks returns less reliable data on newer platforms. So I keep the package check as the first gate and return false when it fails. When it passes, I look up our own pid via getRunningAppProcesses and return whether its importance equals IMPORTANCE_FOREGROUND.

If the process list is null or our pid isn't in it, I fall back to true so the old answer stands. AppProtectLockSecurityActivity has its own copy of this method and needs the same logic. A test should cover a top task that isn't ours (false), ours but with non-foreground importance (false), ours and foreground (true), and no matching process (true).